Our fragments attach view models to their data bindings in mixed styles. Some use Kotlin property assignment, others call the generated setter. I want one explicit setter-call style across all fragments, including ModalTurnOnLocationServiceFragment, so the code reads consistently and reviews stay simple. Runtime behavior must not change.

In ModalTurnOnLocationServiceFragment, mainView assigns the model with `this.binding.viewModel = model`. For a generated binding class, Kotlin turns that property syntax into a call to the generated setter. So switching to `this.binding.setViewModel(model)` changes only style, not behavior. I keep the `this.` qualifier because the `binding` parameter shadows the fragment's lateinit property. The sibling fragments note that the two are the same object when called from onViewCreated. I also drop the stray blank line after the assignment and write the empty `companion object` with braces. That is equivalent, just more explicit.

The same edit belongs in every fragment that assigns a binding variable. Most use `viewModel`. Some layouts, such as in PopupRatingFragment and LastUseFragment, name the variable `viewModelBinding`, so there the call is `setViewModelBinding`. The setter name follows whatever variable the layout declares. A test only needs to confirm that the binding still holds the model after mainView runs.